Cached files, including the saved login info, are written to a folder on shared external storage, where other apps can read and write them. They should live in the app's own private storage so other apps can't see them. Logging in and pre-filling the card number must still work.

Right now FileCacheService sets CACHE_DIR in a static initializer from Environment.getExternalStorageDirectory() plus "/boka/.cache_c/", then creates it with mkdirs if it's missing. Everything cached under that root sits on shared storage, including what USER_INFO_CACHE points to, which is probably derived from CACHE_DIR. I want the root to be the app's private files directory via getFilesDir(). Keeping the ".cache_c" subfolder seems fine. The catch is that a static initializer has no Context. So CustomerApplication needs to hold a static appContext, set in onCreate, and FileCacheService reads it. This assumes nothing touches FileCacheService before Application.onCreate runs, and that assumption still needs checking. Existing data left on external storage won't be migrated.

I also need to check that the manifest names CustomerApplication as the application class, or appContext stays null. The LoginActivityTest login flow should confirm that the user info file exists after login. It should also confirm that the file's path doesn't include the external storage directory name. Finally, it should confirm that a fresh LoginActivity still pre-fills the card number.